The service code hard-codes bare numbers in two places. The Android version check for sharing an image is written as 24, and the toast duration for the cloud-failure message is written as a cast literal 1. Readers have to remember what these numbers mean, and the style differs from file to file. I want both written with self-explanatory platform names, with no change in behaviour.

In `shareImageFile`, the code picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. The church mark/unmark failure path calls `util.messageCenter` with `(short) 1` as the duration, while other call sites pass a plain `1`. Neither number says what it means. The fix is the platform's own names: `Build.VERSION_CODES.N` and `Toast.LENGTH_LONG`. I prefer these to private constants in `Util`, because they already exist, match the Android docs, and are what lint suggests. The same substitution goes into the other controllers and services that pass `1` or compare SDK numbers.

Behaviour must stay identical. `N` is API 24 and the comparison stays `>=`, so the FileProvider branch covers exactly the same devices. I expect `LENGTH_LONG` to be 1, which keeps the duration the same. Dropping the short cast means an int is passed. Since other files already pass a literal `1`, `messageCenter` probably accepts an int, but I still need to confirm its parameter type. I also have to import `android.widget.Toast`. A check should confirm that sharing still uses a content URI on API 24 and above, and that the failure toast still shows as a long toast.